The floating action button's show/hide animation computes its per-frame alpha, scale and image scale with the project's own interpolation helper. Material's library already provides the same interpolation for its own button animations. The frame listener should get those values from Material's interpolation instead, so the motion stays consistent with Material's button. The visible behaviour should not change: alpha still completes within the first fifth of the animation, and scale and image scale follow the full fraction.

In onAnimationUpdate, FabAnimatorListener reads the animated fraction and uses it to set the view's alpha, its X and Y scale, imageMatrixScale, and a local scale that fills the reused Matrix. Every value goes through LerpUtils. Alpha uses lerpRange with a 0 to 0.2 window. The others use plain lerp on the raw fraction, with X and Y scale starting from separate values and ending at endScale. Material's AnimationUtils has a three-argument lerp and a five-argument windowed lerp with the same shape. I will import com.google.android.material.animation.AnimationUtils and call it directly, keeping the same arguments and window. Adapting LerpUtils to wrap Material would keep an extra layer that adds nothing. The matrix reuse and the later calculateImageMatrix call stay as they are.

The edge case is the alpha window. Material's windowed lerp returns the start value for fractions up to the window start and the end value past the window end. I need to confirm that lerpRange clamped the same way, or alpha could change near the ends of the animation. A test should check alpha at fractions 0, 0.1, 0.2 and 1: it should be startAlpha at 0, the midpoint at 0.1, and endAlpha at 0.2 and 1. It should also check that scaleX, scaleY and imageMatrixScale hit their midpoints at 0.5. After that I will search for other LerpUtils callers. If there are none, it can probably be deleted.